The start test taps each bottom tab and checks only which screen appears. It never looks at how a new user's empty Favorites screen is laid out. Its "+" button could sit over the empty-list text, fall behind the tabs, or drift to the wrong side unnoticed. The test should catch that.

Today the loop in StartTest taps each tab, settles, and asserts only that the hosted fragment's class matches the expected screen. For Favorites, a new user has no saved places, so the empty layout's text and the add button are what show. I want to pin their arrangement: the empty text is above the "+", and the "+" is above the tabs, with no overlap. The existing testing helper assertOneUnderAnother already checks exactly that. It also checks that each view is shown and has height, so a hidden button fails as well.

I also want the button on the end side. Comparing its on-screen x with half the tabs' width is a cheap check that holds without knowing exact margins. I scope the text lookup inside empty_layout, since the id "text" is generic. I'll add a snapshot at that moment so the layout can be eyeballed. The checks run only when the screen is FavoritesFragment, so the other tabs keep their existing assertion.